The index recommend articles, search results, my news collection, education list and graph list each carry their own copy of the same article fields and getters. Copies drift apart, and one adapter can't show all of them. They should share the news list's article shape.

Today IndexBean.DataBean.RecommendBean declares id, title, source, publishTime, photo, photo2, photo3, isPic and lectureType with only getters. The matching classes in NewsCollectionBean, SearchListBean, EducationListBean and GraphBean each repeat a slightly different subset. So the lists are different types, and each copy lacks some fields the others have. The news list's record type, NewsListBean.DataBean.RecordsBean, is probably already the fullest version of this shape. I still need to check that it declares every field these copies use, with the same names and types, including releaseName, isPic and lectureType.

I plan to keep each nested class name, make it extend that record type, and empty its body. That way the ReplyBean generic parameters and any callers keep compiling. Using the news type directly would mean renaming types in every caller. EducationListBean keeps its extra clicks field in its subclass. The JSON is probably parsed by reflection, which also fills inherited fields, but that needs confirming. A test should parse a sample index payload and check each getter on a recommend item, plus clicks on an education record.